The media-type filter composable is hard to read and maintain. Wherever it reads the local density, layout direction and view configuration from the composer, it casts them to types with unclear names such as `g2.b_2`, `j_2` and `z1_2`. Nothing tells a reader what those values are. The same pattern appears in other screens, including the button renderer, the detail screen and the roster screen. Those values should be typed with the real Compose names for density, layout direction and view configuration. Someone reviewing the layout code should be able to tell what each value is without tracing the cast back. Rendering behaviour must stay exactly the same.

In `MediaTypeFilterComposable`, each column or row layout block follows the same sequence. It starts a replaceable group with key -1323940314, then consumes three composition locals from `y0_2`: `e`, `k` and `o`. It casts them to `g2.b_2`, `j_2` (imported from `g2`) and `z1_2` (imported from `androidx.compose.ui.platform`). After that it builds the content (and, in every block except the nested weighted column, the node factory) and checks the applier. This sequence repeats in four places: the outer block with its nested weighted column, and two further blocks that consume `y0_2` directly. The local names already say density, layoutDirection and viewConfiguration, but the declared types say nothing.

The fix is to declare and cast each value with its real type. Density becomes `androidx.compose.ui.unit.Density`, layout direction becomes `androidx.compose.ui.unit.LayoutDirection`, and view configuration becomes `androidx.compose.ui.platform.ViewConfiguration`. I import `LayoutDirection` and `ViewConfiguration` in place of the old `g2.j_2` and `z1_2` imports. I write `Density` fully qualified. That keeps the declaration unambiguous next to the other short, unclear names in this file, and it avoids having to check for a simple-name clash. I considered only renaming the variables, or adding comments, but the variable names are already fine. The cast types are what mislead, so the types are what must change.

This is not a pure cosmetic rename, because these are checked casts. At runtime, what `y0_2.e`, `y0_2.k` and `y0_2.o` provide must actually be instances of `Density`, `LayoutDirection` and `ViewConfiguration`. If they are not, `consume` followed by the cast throws a `ClassCastException` the first time the filter composes. Their names and the order in which they are read strongly suggest they are the standard density, layout-direction and view-configuration locals, but that still needs a look at where `y0_2` defines them. I also need to check every later use of `density`, `layoutDirection`, `viewConfiguration` and the `column*` variants in this file. They are probably passed into the node-setting calls, and those parameters must accept the new static types. Otherwise the file will not compile, or it will need matching changes at the call sites.

The applier check, the replaceable-group keys, the measure policies from `z_2.a`, and the `k1_2.U0` content calls all stay as they are. The order of `consume` calls also stays the same, which matters because composition relies on a stable group structure. Only the declared and cast types move.

Other files share the pattern and need the same treatment so the codebase stays consistent: `RenderLambda` in `app.ui.button`, `DetailScreenContent`, and `RosterScreenLambda` in `app.lifecycle`. Where a file already refers to `g2.j_2` by its qualified name, I will use the fully qualified `androidx.compose.ui.unit.LayoutDirection` there instead of adding an import. Further files probably carry the same block and should get the same replacement. A search for the old `g2.b_2`, `g2.j_2`/`j_2` and `z1_2` casts next to `y0_2` consumes should find them. Stale imports of the old names must go, or unused-import checks may complain.

A test should pin down that the media-type filter still composes and lays out in all of its branches without any cast failure. That means the outer arrangement, the nested weighted column, and the two standalone column blocks. A Compose UI test that renders the filter and asserts its items are present would cover the runtime casts. A plain build confirms the new types fit wherever the values are passed on.